The intro screen's field and method names describe things it doesn't do. The scrolling text after the music prompt is the game's opening story, not a credits roll, yet everything around it is named as credits: the wrapped lines, the scroll counter, the finished flag and the paint routine. The image loaded from "/lxs.png" is the logo sprite sheet that the logo animation slices frames from, but it is called a background. Anyone reading the intro, or writing tests that wait on its state, is misled. The names should say what the code actually does, with no change in behaviour.

Today, initGame() takes a long Russian passage, wraps it to 146 pixels with GameMidlet.wrapText, and stores the result in creditLines. In state 4, updateFrame() increments creditScroll once per tick until paintCredits sets it to -1. At that point creditsFinished is set and the closing transition starts. setKeyPressed can set the same flag early. The text is plainly the backstory: kingdoms, the six heroes, the missing marquis and his son setting out. Comments already say "story" in places ("Prepare the scrolling story text", "Any key during the story ends it early"), and the paint switch labels case 4 as the story-text phase. The identifiers and a few comments are what still say credits.

bgImage has the same problem. It is loaded from "/lxs.png" and drawn horizontally centred on a white background in state 1. In the later states, drawSprite cuts frames out of it using spriteRects, including frame 8 at titleY. That makes it a sheet of logo sprites, not a background. I'll call it logoSheet, and rename the story fields to storyLines, storyScroll and storyFinished, with paintCredits becoming paintStory.

I'm keeping this a pure rename. It would be tempting to also tidy the -1 end marker that paintStory writes into the scroll counter. Replacing it with a separate flag would change how the render and update paths hand off the end of the text, and the tests read the scroll counter directly. Any such change belongs in its own task. Every comparison stays the same: the 70-pixel cut-off, the 208 bottom edge, the fontHeight + 3 line step, and the clip rectangle.

The comments that name these things need updating in the same pass. The note in updateFrame about who sets -1, the note in the paint loop about the scroll step, the comment on the state-5 switch, and the paint method's header should all say story. releaseResources must null logoSheet, so the images are still freed when the intro is left.

These fields are package-visible, and the tests reach into them. IntroTest waits for creditScroll > 20, asserts creditsFinished is false, and checks that introImage and bgImage are null after reaching the menu. The Phone helper waits on creditScroll > 10 before pressing through the story. Both have to switch to the new names, or they won't compile. I should also search the rest of the project for any other reader of IntroScreen's fields. The same naming cleanup is worth doing alongside this in MenuScreen and MenuScreen2, where tempBuffer, scoreBuffer, loadMenu, renderHealthBar and renderBattle are similarly misleading. Those renames should be equally mechanical.

As for tests, behaviour shouldn't move at all, so the existing intro test is the right check once it uses the new names. It should still show four things: the story starts scrolling after the music prompt, storyFinished stays false while the text is running, a key press leads through the transition to the menu, and both images are null afterwards.